In the tincture screens, some local variable names are misleading or misspelled. The arrays read from the water, alcohol and contraction volume resources are named as percentages, and the spirit amount field's variable is spelled "Amout". The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In TinctureFragment, the method that fills textWater, textSpirit and textContraction loads three string arrays: tincture_water_volume_array, tincture_alcohol_volume_array and tincture_contraction_array. It then picks the entry at position. The locals are called waterPercentages, spiritPercentages and contractionPercentages, but the water and alcohol resources are named as volume arrays. That mismatch suggests the displayed values are percentages. I'll rename them to waterVolumes, spiritVolumes and contractionVolumes so they match the resource names. The indexing by position and the setText calls stay as they are.

The same cleanup applies to validateSpiritAmount in TinctureCalculatorFragment. There the local editSpiritAmout becomes editSpiritAmount, and every use in that method has to follow: the findViewById result, Utils.showError and the reformat setText. The view id R.id.editSpiritAmout keeps its misspelling. Renaming it would mean changing the layout XML and any other references, which I'd rather leave out of a purely local rename. Nothing observable changes, so there is no new behaviour for a test to pin down. A clean compile is the check that matters.